Copying a file or directory with the file utilities behaves like a move: the source disappears afterward. Moving does the opposite and leaves the source in place. Copy should keep the source and move should remove it, so callers get what the method names promise.

Right now copyDir and copyFile pass true as the last argument to transferDir and transferFile, while moveDir and moveFile pass false. Copy leaving the source gone and move leaving it in place points to that boolean being read as "delete the source after transfer" (an isMove flag), so the values are simply crossed. The fix is to flip them: false for the two copy methods, true for the two move methods. I'd rather not invert the meaning inside transferDir/transferFile, because any other caller of those helpers would then break. I still need to check whether the two-argument overloads such as move(srcFile, destFile) delegate through these four methods or call the helpers directly with their own flag.

A test should copy a file and a non-empty directory and assert that both source and destination exist with equal contents. It should then move each and assert that the destination exists and the source is gone. It is also worth covering the OnReplaceListener path when the destination already exists.